Pressing Back while the end-of-round summary is on screen should simply close the game. Today, work the summary has scheduled can probably still fire after the activity has been torn down. That risks a crash or stray side effects after the player has already left.

Reaching the summary takes little setup. I start a game with an item_goal of 1, open the menu with the menu key and tap the clue, and summaryView appears. If Back arrives at that point, the activity should finish and nothing more should happen. My guess is that the summary screen posts a delayed step, such as advancing, recording or sending results. Nothing cancels that step when the user backs out, so it later runs against a finished or destroyed GamePlayActivity. The fix probably belongs in how the summary is dismissed and how its pending callbacks are removed when the activity finishes or is destroyed. The exact path still needs a look.

The test should press Back with a full key-down and key-up pair, the way a real device sends it. It should then assert isFinishing() and drive the controller through pause, stop and destroy. After that it should keep the looper running with Host.waitFor for about six seconds. I am assuming that is longer than any delay the summary schedules, so any leftover callback gets its chance to run. The test passes only if nothing throws during that window.